In the scroll-to-item tasks (cases 11 and the one before it), the target position is read through an unclearly named holder accessor, `d()`. The scroll should instead target the holder's adapter position read when the task runs, using the standard RecyclerView API, so the behaviour is clear and maintainable.

Both scroll branches cast `holder.recyclerView.layoutManager` to LinearLayoutManager, build a FastSmoothScroller, set `targetPosition` from `holder.d()`, and start the smooth scroll. The comment says the target is the holder's current position read when the task runs. The name `d()` does not say what it returns. I want `holder.adapterPosition`, the standard ViewHolder property, which gives the position as of now. I am not adding another wrapper method, because the framework property already says exactly what is meant.

The two branches repeat the same code. I'll change both the same way and keep the LinearLayoutManager cast as it is. `adapterPosition` can be NO_POSITION (-1) if the holder has been unbound or a layout is pending. What `d()` did in that case still needs a look, along with any other callers of `d()` and whether it can be removed. A test should pin down that the scroller gets the holder's adapter position after items move before the task runs.